The three event names for account creation attempts, successful account creation and login success to game are public on the HTTP log class, so they appear in the SDK's outward surface. They are internal details, and games should not rely on them. Narrow their visibility.

Right now EVENT_ACCOUNT_MAKE_TRY, EVENT_ACCOUNT_MAKE_OK and EVENT_LOGIN_SUCCESS_TO_GAME are public static final strings. The rest of the class's static state is package-private: TAG, TIMEOUT_MS, m_kUrl and m_Executor. These names are only the tags the SDK itself attaches when it reports account and login milestones. Exposing them invites outside code to send or match those events by hand. I'll drop the modifier so all three become package-private, matching the neighbouring fields. The string values stay unchanged, so what reaches the log server is unchanged.

Making them private looks tighter, but the account and login code probably sends these events from other classes in the same package. Package-private keeps that working. I still need to search for any reference from outside the package, since that would now fail to compile and would have to move or go through an SDK method. A test in the same package can assert that these event names still arrive at the log server after an account is made or a login completes.